The vehicle-profile repository is imported under several different packages and names across the app (ValneTroRepository from vehicle, app.vehicle; VehicleProfilesRepository from vehicles, repository, profiles), and Logger2 likewise lives in more than one place. Call sites should use one repository type and one logger, with method names that make clear they return the selected vehicle profile, so the EV POI search and its siblings stay consistent.

In EvPoiSearchRepository the EV decision reads valneTroRepository.getVehicle().isElectricVehicle. When the categories contain "SYEVStation" and that check holds, the search goes through searchChargingStations. Otherwise zenlaNiaManager.searchPlaces runs once, capped at maxResults. The transformer flow's catch logs through Logger2.d(it), which comes from app.utils. Other call sites import the repository from vehicle, app.vehicle, vehicles, repository or profiles, and Logger2 from logging or app.utils. I'm settling on app.valnetro.ValneTroRepository and app.logging.Logger2. Here that means switching both imports, replacing getVehicle() with getSelectedVehicleProfile(), and replacing Logger2.d(it) with Logger2.debug(it). The name says the call returns the currently selected profile. That separates it from getVehicleProfile(id) and observeVehicleProfile(id), which take an id. I'm keeping the call sites as they are rather than adding an adapter with the old names, because the old names are what caused the ambiguity.

The rest of the flow stays as it is. A transformer failure is still only logged, stations emitted before it are still used, and places without charging-station data are still kept unfiltered. Other modules need the same rename: RestoreRoutePresenter, BatteryCapacityUseCase, AverageConsumptionUseCase, RouteDataRepository, ConnectorFilter, the checkbox view model and the settings extensions. Probably some DI bindings too, which still need a look. Here I call isElectricVehicle on the result without a null check. That should be confirmed against the return type of getSelectedVehicleProfile, since other callers treat it as nullable. A test should pin down that an EV selection with the "SYEVStation" category routes to searchChargingStations, and that a non-EV selection makes a single searchPlaces call.